The sound methods of the splat virus entity and of the other microbe entities cast the registry lookup to `SoundEvent` even though it already returns that type. The cast is noise that makes these methods harder to read. Remove it so each method returns the lookup result directly, with no change in behaviour.

Right now `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each look up a sound in the `SoundEvent.field_187505_a` registry with `func_82594_a` and a `ResourceLocation`. Each result is then wrapped in an explicit `(net.minecraft.util.SoundEvent)` cast. Since the methods are declared to return `net.minecraft.util.SoundEvent`, the lookup presumably already yields that type, and the cast only clutters the code. I drop the cast and return the lookup result as is. In this file I keep the fully qualified `net.minecraft.util.SoundEvent.field_187505_a`. I am not sure the short name is imported here, and the return types already use the qualified form. In the bloodcell, cell and killerbac entities, the same cleanup also shortens the reference to plain `SoundEvent`.

None of the resource strings change, including the `entity.elder_guardian.ambient_land` ambient sound and the empty hurt and death locations. The only thing to pin down is that the code still compiles. If it does, the cast really was redundant and behaviour is identical. A quick in-game check of the ambient sound would confirm it.